In the coub feed, the focused row plays its clip in a player view, but the clip's poster never shows in that view. While the video is still loading, or before playback starts, the row shows an empty player instead of the clip's picture. When a row's poster has finished loading, it should become that row's player artwork, so the feed never looks blank. The feed's activity test should also prove this. Today it only checks that the row's player view holds the feed's player, so a broken poster path would go unnoticed.

The feed test currently builds one CoubPreview whose poster is "https://coub.test/c1.jpg". It puts a single CoubItem row in the store's view state, lays out the list at 480 by 800, and asserts two things: there is one item, and the row's PlayerView holds the SyncedExoPlayer from the activity component. Nothing checks the poster. A remote test host could not load anyway, so the poster load would only fail or hang.

The poster reaches the player through CoubItem's poster load. That load hands the row's player screen binding to a listener of kind 26 on the shared SwitchingLambda dispatcher, built as s.n_2(26, binding), and that case sets the loaded picture as the player's artwork. In the dispatcher, the imports this path needs, such as player.PlayerHost, are still commented out, along with their neighbours. The name it reads its target by has no definition yet. So the poster probably never becomes the artwork today. Whether case 26 itself is still commented out still needs a look.

I want to make that path real rather than set the artwork some other way in the row binding. The load already routes through the dispatcher, so I am adding a typealias from the name case 26 uses to ui.binding.PlayerScreenBinding. I will also add s.n_2 as a Function1 bridge that Glide's request callbacks accept, and uncomment the imports. Uncommenting the imports means every name they point at must exist. That covers config.RemoteSettings and listing.PagedListFragment as typealiases to the real remote-config wrapper and history page. Case 28, the history page's load-state listener, gets uncommented too, and app.paging.LoadStateListener becomes a typealias to SwitchingLambda. For cases 9 and 23, which nothing in the app builds, I only need small interfaces and classes with the members those cases read, plus a View.makeVisible extension.

For the test, the poster has to be something the image loader can actually decode without a network. I will write a 4 by 4 ARGB_8888 bitmap as a PNG into a temp file, mark it deleteOnExit, and pass Uri.fromFile(poster).toString() as the poster URL. The load finishes asynchronously, off the main thread and then back on it. So I will poll up to 500 times: each round checks playerView.defaultArtwork, idles the main looper, and sleeps 10 ms. After that, assertNotNull fails clearly instead of the test hanging. The assertSame on the player stays, now through a named playerView.

The test pins down that a successfully loaded poster ends up as the PlayerView's default artwork for the focused row. The class comment should say so as well. Failed poster loads are not covered. The test also does not check which bitmap ends up as the artwork, only that one is present.